TutorialHandDownRunnable no longer matches the current shape of RunnerGameFragment. It declares the companion with the fragment type instead of the nested companion type, and it reads the overlay binding through a member of the view lifecycle helper that the helper no longer exposes under that name. Bring the runnable back in line so the tutorial hand-down step builds and behaves as before.

Right now the runnable stores fragment.Companion in a variable typed as RunnerGameFragment, but the companion is the nested RunnerGameFragment.Companion type, so that declaration has the wrong type. In three places it also reads fragment.viewLifeCycleHelper.binding to get the GameOverlayBinding. It uses that binding to reach the touch layout and the bottom Lottie animation, and it null-checks it before the last block. The helper now exposes its held object as value, not binding, so all three reads need the new name.

I'm keeping this to renames. Each read of the helper stays separate, and each existing null check on the binding stays in place, because the binding can be absent when the view is torn down. Adding caching or restructuring here would change timing for no benefit. The sibling tutorial runnables and the outcome and resume runnables need the same updates, and the reset listener needs the binding rename. Any remaining uses of the old names elsewhere still need a look. A test should check that the hand-down tutorial still shows and hides its overlay views, and that it does nothing when the binding is null.